When a comment is deleted from the course discussion list and its code can't be found in the adapter's data, the list removes the first comment instead. The wrong row disappears. Only the matching comment should be removed, and nothing should change if there is no match.

The deletion handler gets a position from `indexOfComment(summary.getCode())`. It then removes that position from `adapter.getData()` and sends `notifyItemRemoved` and `notifyItemRangeChanged` for it. Right now `indexOfComment` returns 0 when the code is empty or the adapter is null. `indexOfDiscuss` in the view model returns 0 for an empty id, a null or empty list, no match, or an exception. Its own comment admits that 0 can't be told apart from a real match at position 0. So any miss quietly deletes the first comment.

I'll make "not found" -1 in both methods and update both doc comments. In the handler, I'll return early when the index is below zero, before touching the data or sending notifications. Any other caller of `indexOfDiscuss` or `indexOfComment` probably also treats the result as a valid position and needs a look. A test should check that a match at position 0 returns 0, that each miss case returns -1, and that a delete with an unknown code leaves the list unchanged.